The push notification tests carry noise that hides what they exercise. A one-off static helper wraps the notification message. The voice-settings fixture also forces a message-tip flag on for every case, even though the tests only vary tone, vibration, volume and repeat count. I want leaner fixtures that set only what each test depends on. The fake printer's swallowed-exception block should state its intent plainly.

Right now `push(extras)` builds a `NotificationMessage` with id "1", title "新订单" and body "您有一个新订单". It probably has only two callers, `arrive` and `opened`, which pass `false` and `true` to `JPushInterface.deliverNotification`. A static helper with that little behind it is indirection, not reuse. So I'll build the message inline at both sites and drop the helper, after checking that nothing else in the class still calls it. The `orderPush` helper stays, because it hides the awkward nested JSON escaping.

The `voice(tone, shake, volume, times)` fixture sets `bean.mesTip = true` on top of the four parameters. That means no test ever builds a bean with the flag at anything but true. If I drop that line, `mesTip` keeps the field's default, which is probably false, so the change is only safe if tone and vibration don't depend on `mesTip`. I still need to confirm that in the handling code, and the tone and vibration tests, driven by `players`, are what will show it. In `FakePrinter` I'll name the caught exception `ignored` and drop the "socket gone" comment, since the name now says it.